The HTTP file transfer client still builds its worker pool through a concurrency helper in a package that no longer has that helper in the expected form, and it imports throwable helpers from the wrong place. The client should build and run against the current utility locations. Its behaviour should stay the same: a bounded pool of named threads sized to the HTTP connection limit. It also needs a test proving real uploads reach the broker.

Right now the constructor of HttpFileTransferClient calls ExecutorFactory.createExecutor with HttpClientFactory.maxParallelConnections() and a per-client thread name pattern, "http-file-transfer-client-" plus an incremented counter plus "-%d". That factory, and ThrowableUtils, come from com.torronix.enterprise.java.concurrent. The utilities the client should use live elsewhere. ThrowableUtils is in com.torronix.enterprise.java.c; the package name is oddly short, but it is where the class is. The executor factory to use is the one in com.torronix.scan.plugin.internal.resourceusage.capture, and its method is newFixedPool. I am keeping the same size argument and the same name pattern, so thread naming and parallelism should stay as they are. I still need to check that newFixedPool gives the same bounded pool and that it understands the %d placeholder. I also need to check that close still shuts the pool down.

To pin the behaviour, I'm adding HttpFileTransferClientTest against a BrokerStub. It uploads a tar.gz archive and checks that the digest of the received file matches. It extracts the archive and checks the content. It also checks the event sequence: a start event first, a progress event whose transferred bytes equal the file size, and a finish event with no failure. A second case checks that a refused upload fails with the server's status.